The dashboard menu singleton is called DashboardMenu2, a name that says nothing about what the class does and reads like a leftover copy. Rename it everywhere it is used, including code that looks it up by string, so callers like the registration screen read clearly and keep compiling.

RegisterCard imports com.i2c.mcp.dashboard.DashboardMenu2 and, when the user confirms the dialog that sends them to login, builds a Login fragment with DashboardMenu2.INSTANCE.getLoginMenuItem(). The singleton holds login, sliding and dashboard menu state and toolbar settings, so the "2" suffix tells a reader nothing. I am giving it a name that describes its role, DashboardMenuManager, and keeping INSTANCE and every method name as they are, so this screen only needs its import and that one call updated.

Once the class is renamed, every other reference has to follow in the same change or the build breaks. That includes VerifyInfoFragment, CCartMovo, DialogUtils, PublicDashBoard, Passcode, SubmenuFragment, BaseDashboard and UpgradeKycWebViewSuccessActivity. StartPathTest looks the class up through Class.forName with a string, so the compiler will not catch it; its string and doc comment must change too. Doc comments that mention the old name should follow. Behaviour should not change. The existing start-path test, which reads getSlidingMenuItems reflectively, should still pass against the new name.